The Robolectric UI tests fake the platform geocoder through a shared shadow. Each test must first prime it with an explicit Paris setup call, and its place constants are bare strings. I want a geocoder fake that serves the Paris fixtures by default and exposes real address objects, and every test class should use it, including the nearby-places test.

Today NearbyPlacesTest registers HostGeocoder as its Robolectric shadow through @Config and imports it from the navigation package. Three of the sibling tests also call HostGeocoder.paris() before launching, and they compare screen text against string constants such as HostGeocoder.LOUVRE. I am replacing that helper with MapGeocoder. It probably answers with the Paris fixtures without any priming, and it exposes LOUVRE and GARE_DU_NORD as address objects, so callers read getAddressLine(0) wherever they need the text.

For this class the change is small: swap the import and the shadows entry in @Config. I still need to check whether this test calls HostGeocoder elsewhere in its body, for example paris() or a constant, since that would need the same treatment as the other tests. The nearby cafés test should keep passing unchanged. It must still list cafés ordered by distance and navigate to one, which shows it needs no explicit priming step.